The single-text speech screen's helper classes are written against a host type, ChatState, that doesn't match the real fragment's API. Merge playback tracking therefore doesn't wire up to SingleTextSpeechFragment. The helpers should work against that fragment so typing and playback progress update correctly.

TypingProgressTask takes a ChatState. In its non-zero mode it reads mExoPlayerMergePlay. While the player is playing, it writes the formatted current position into tvNowTime and the raw position into the seek bar's progress. It then reposts itself through fragment.handler every 500 ms. The fragment that actually hosts this screen is SingleTextSpeechFragment. There, formatDuration lives on the fragment's companion. The poster used for playback updates is hideTask, and the playback runnable is pauseTask. So the task's type and its two member references need to follow that host.

I'm retyping the constructor parameter rather than adding an adapter. The sibling helpers, CreditSeekCallback, MergeListener, ContentTextWatcher and FragmentTaskCallback, are being moved onto SingleTextSpeechFragment in the same pass. A shared interface would only duplicate the fragment's surface.

One thing still needs a look: hideTask has to be something that offers postDelayed, for example a Handler. A test should pin down three things. While playing, each tick updates tvNowTime and the seek bar. While paused, neither changes. In both cases the task reschedules itself after 500 ms.